The weather widget helpers lean on several helpers and types with unclear short names. There is a coordinate check, a single-item list builder, a settings icon, a scroll state type and a continuation wrapper. Nobody can tell what they do without digging, so the coordinate parsing, icon search, bottom label row and future-awaiting code are hard to review and easy to break. I want these spots to use the standard Kotlin, Compose and coroutines APIs they stand for. Behaviour should not change: stored city coordinates still parse the same, search still matches by name, and the labels keep their icons.

Today `WeatherWidgetUtils` reads the stored `_city_latitude` and `_city_longitude` strings from shared preferences. It checks each with `o9.f_2.a.f.matcher(...).matches()` before calling `Double.parseDouble`. If the check fails or parsing throws, the coordinate stays null and the catalog path is taken. The icon picker builds its scroll state with `m0.b_2.u(composer)` and stores it as a `t.f1_2`. It filters candidates with `SearchMatcher.matches(currentQuery, m0.d_2.F(candidate.name))`. The bottom label row gives index 0 the filled Home icon, index 1 `entry.icon`, and any later index `m0.b_2.o()`. The suspend bridge over a listenable future builds a `CancellableContinuationImpl` around `m0.e_2.q(continuation)`. None of these names says what the thing is, and that is the whole problem.

From how each one is used, I read them this way. `t.f1_2` is the foundation `ScrollState`. `m0.d_2.F` wraps one value in a list, so it is `CollectionsKt.listOf`. `m0.b_2.o()` is the filled Settings icon; the settings entry in `BottomRoutes` uses the same call, so I'll swap that at the same time. `m0.e_2.q` on a continuation is what `IntrinsicsKt.intercepted` does before a `CancellableContinuationImpl` with resume mode 1 is built. I'll write the real API inline each time rather than keep the helpers and rename them. A renamed wrapper would still hide the real API behind one more hop, and the library calls are already on the classpath. The scroll state type also flows into `RemixSearchScreen`, whose field of that type has to become `ScrollState` too, or the lambda won't compile.

The coordinate check is the one real judgment call. Whatever `o9.f_2.a.f` is, it gates `Double.parseDouble`, so its job is "this string parses as a double". `StringsKt.toDoubleOrNull(text) != null` says that directly. It probably accepts the same grammar as `parseDouble`, since Kotlin screens the input before calling it. I still need to look at that pattern to confirm it wasn't stricter, for example rejecting "NaN", "Infinity", exponent forms or surrounding whitespace. If it was, a stored value that used to force the catalog path could now yield a coordinate. I keep the `NumberFormatException` catch and the existing conditional shape, so a null result still leaves the coordinate null exactly as before.

For the label row I keep the nesting as it is: Home at index 0, `entry.icon` at index 1, Settings beyond that. The only change is where the Settings vector comes from. The `listOf` swap in the search filter must keep a single-element list holding the candidate name. Otherwise `SearchMatcher.matches` would see a different input.

Other callers elsewhere probably use `m0.d_2.F`, `m0.b_2.o()` and `t.f1_2` as well. Some show up in the app helper file, where `m0.d_2.F` becomes `listOf` in the same way. I'll grep for the rest instead of assuming this file is the last one. I also need to check that `m0.b_2.u(composer)` really returns a `ScrollState`, or the new declared type won't compile.

Tests should pin down the parsing. Valid decimal strings like "48.85" and "-2.35" give coordinates, and junk like "abc" or an empty string leaves them null. A test on the edge inputs above would catch any drift from the old pattern. A picker test should show a query still matches an icon by its name. A UI check should show the third and later labels render the Settings icon. A coroutine test should confirm the future bridge still resumes with the result and cancels the future when the caller is cancelled.